Activities set up their windows through a patchwork of helpers and method names: DeviceWindowHelper.setupWindow, applyToWindow and initWindow, and ApiBridge.setupWindow, initWindow and applyWindow. This inconsistency makes display-side and safe-inset handling hard to reason about. Every activity should go through one shared entry point for this setup.

YouthModeRemindActivity's onCreate calls DeviceWindowHelper.getInstance().setupWindow(getWindow()) right after super.onCreate, and before it sets bar colors and the decor background. Other activities use the same helper with applyToWindow or initWindow, or use ApiBridge with setupWindow, initWindow or applyWindow. I'm moving all of them onto DisplaySafeInsets.getInstance().setDisplaySideMode(window) so there is one singleton owning this behavior. I'm not picking one of the existing helpers and renaming its callers, because the current names disagree about what the call does. I'm keeping each call at the same point in onCreate. Ordering matters for BridgeActivity, CommentActivity, PetalPreferPageActivity and ThirdDialogResultActivity, which place the window call next to requestWindowFeature, CutoutUtils or super.onCreate.

Here I only swap the import and the call. Once no caller is left, I still need to check whether DeviceWindowHelper and ApiBridge can go away. A test should confirm that the activity still creates normally and that the side-mode setup runs before the bar colors are applied.